The blog link catalogue for the US and Polish markets no longer matches the blog link models. The model fields for the image, the title string and the target address are getting clearer names, and the catalogue still builds every entry and sub-entry with the old argument names, so the module stops compiling. Please update both market lists to the new names without changing anything users see. Every entry should keep its drawable, its string resource, its address and its sub-links exactly as they are now, so the blog section looks and links the same.

The utility object holds two hard-coded lists of blog categories, one for the US blog and one for the Polish blog. Each top-level entry is a BlogLink built with named arguments: a name, an icon drawable under iconRes, a string resource under valueRes, and a web address under link. Nails and Skin in the US list, and Paznokcie and Kosmetyka in the Polish list, also carry subLinks, which are BlogSubLink entries with a name, valueRes and link but no drawable.

The need comes from the models. The constructor parameters of BlogLink and BlogSubLink are being renamed: the drawable becomes imageResId, the string resource becomes titleId, and the address becomes url. Kotlin named arguments have to match parameter names exactly, so each call here that still uses iconRes, valueRes or link fails to compile once the models change. Nothing about the data is wrong. Only the argument names are out of date.

I considered keeping the old names alive on the model side, for example through a secondary constructor or deprecated aliases, so this file could stay as it is. I am not doing that. It would leave two vocabularies for the same fields, and whatever reads these objects, probably an adapter or composable that shows the image and title and opens the address, is being moved to the new property names anyway. I also considered switching to positional arguments, which would survive any future rename. I am keeping named arguments instead, because BlogLink takes two Int resource ids in a row, and with positional arguments a swapped drawable and string id would still compile and only fail at runtime. So the change is a straight rename at every call site, in both lists, including the nested BlogSubLink calls. name and subLinks keep their names.

The main risk is a slip in pairing. Each entry must keep the same drawable, the same string resource and the same address it has now. A few values are easy to mix up. The Hair Removal entry's address sits under the skin category on the US blog. The Polish lash entry's address ends in rzesy, not anything about brows. The Polish list reuses the English string resources, such as blog_links_hair for Fryzjer. The trailing commas after some sub-link addresses are harmless and can stay. The order of entries also matters, because the screen probably shows them in list order, so I am not reordering anything.

Outside this file, every other place that builds or reads BlogLink or BlogSubLink still needs a look: the UI that binds the icon and title, any click handler that opens the address, analytics that might log the name or address, and any previews or test fixtures that build these objects by name. A project-wide search for the old names after the model change should catch anything left behind.

A test should pin down the content, not the names. For each market it should check that the list has the same entries in the same order, that each entry's image, title and url match the current drawable, string and address pairs, and that only the Nails/Paznokcie and Skin/Kosmetyka entries have sub-links, two each, with the expected titles and addresses. A check that no url or title is accidentally shared between neighbouring entries would catch a copy-paste slip from the rename.